When someone turns off Grok's haptics in settings while a conversation page is in the background, the page keeps vibrating after they come back to it. The chat picks up the haptics setting when the conversation page is first activated, but not again when the page is stopped and started. The chat should reflect the current haptics setting, and the other settings and flags it depends on, each time the page starts again. Otherwise a setting the user has just changed seems to be ignored until they leave the conversation and open it again.

Today `ChatController.onStart()` does nothing. Its comment explains that the stream goes on while the page is stopped, so starting and stopping should not matter. That holds for the message stream but not for settings. The haptics preference and the flags reach the chat state through the refresh continuation (`refreshChatState()`, the ChatRefreshContinuation), and only the conversation page's activation launches it. `isGrokVibrationEnabled` therefore keeps whatever value it had at activation. A change made in settings while the page is stopped is never taken in.

The simplest fix is to have `onStart()` launch that same `refreshChatState()` block on the controller's scope. The refresh already knows how to read the haptics settings and flags into the state, so running it on each start means one code path for both activation and start. I could instead subscribe to the haptics datastore for the life of the controller. That would add a second way for the state to be fed and would need its own cancellation. The page start is also the moment the user can see the result, so refreshing there is enough. `onStop()` stays empty, and the stream still runs while the page is stopped.

One edge case is the first start right after activation. The refresh then probably runs twice in quick succession. Since it only writes current settings into the state, this should be harmless, but I want to check that `refreshChatState()` has no side effects beyond that, such as analytics. The comment on `onStart()` also has to change, because it currently says start changes nothing.

The test helper `page(...)` always builds its own `LifecycleRegistry`, so a test cannot drive stop and start. I'll add a `lifecycle` parameter with a fresh registry as the default. That way the existing tests keep the same behaviour, and the new test can resume, stop and start the page. The `CameraPermissionController` in the helper currently gets a bare `PreferenceRepository`. Once lifecycle events actually reach the component, something probably reads preferences on resume or start. I'll give it a real `PreferenceRepository` backed by `PreferencesProvider(ctx)` and `Dispatchers.IO` so those reads behave like production.

The test should pin down the whole path. It resumes the page and waits until `isGrokVibrationEnabled` is true, since haptics are on by default. It then stops the lifecycle and turns haptics off by editing the datastore reached through `controller.authProvider` as `HapticPreferences`, applying `GrokHapticPreferenceUpdater(false, null)` inside `runBlocking` so the write has finished. Finally it starts the lifecycle again and waits until `isGrokVibrationEnabled` is false. Making the edit while the page is stopped is what shows that the start, and not some earlier observation, brings the new value in.